Requests still put their encrypted fields into the older `params` collection, and the project is moving all requests onto the `requestParams` body-parameter API. This request's `order_id` and `type` fields need to go through that same path so it is built the same way as the other requests in the codebase.

Right now `NetRequest` base64-encodes the encrypted `orderId` and `type` and hands each to `params.addParam`. Both calls sit in one try block. Since both fields default to empty, both keys normally go out. If encrypting `order_id` throws, `type` is never added. The rest of the request classes (`OrderIdOnlyRequest`, `CartListRequest`, `ComplaintRequest` and others) are moving to `requestParams.addBodyParameter`. If this class stays on `params`, it is the odd one out, and it will probably stop sending these fields once the old collection stops being read.

The fix is a straight swap of the call target. The key names, the encryption, the encoding and the try/catch ordering stay exactly as they are, so the partial-add behaviour on an exception is unchanged. No multipart flag is needed here, because there is no file field. The upload request is the one that needs that. I should check how `BaseHttpRequest` exposes `requestParams` and confirm that the body actually carries these keys. A test should assert that both encrypted `order_id` and `type` appear as body parameters, and that they appear even when the setters never ran.